The settings screen's "清除缓存" row always shows a fixed "128.6 MB", whatever the app has actually cached. Confirming the clear deletes nothing; it only changes the label to "0 MB". Users get a false figure and a button that does not work, while Glide images and cached video keep taking up space. The row should show the real size of the app's cache. Confirming should actually empty that cache and then show the size that is left, so the number and the action match what is on the device.

Right now addRows passes the literal "128.6 MB" as the status of the cache row and keeps the returned TextView in cacheStatus. When the confirm dialog reports ACTION_CLEAR_CACHE, onActionClick sets that view to "0 MB" and shows the toast "缓存已清除". Nothing ever touches the filesystem, so the displayed size is made up and clearing does nothing. Glide's disk cache and the video cache probably sit under getCacheDir(), so that folder is the sensible thing to measure and empty.

I'll add a recursive sizeOf. listFiles() returns null for a plain file, and also for a directory it can't read, and in both cases I return file.length(), otherwise I sum over the children. A recursive delete removes the children first, then the file itself. formatSize prints the byte count divided by 1024² with one decimal and " MB", using Locale.ROOT so the decimal separator doesn't change with the device locale. On clear, I delete each child of getCacheDir() rather than the folder itself. The app expects that directory to exist, and Glide may hold its subfolder open. I then re-measure instead of writing "0 MB", because anything that couldn't be deleted, or that a live cache writes back straight away, should still show up honestly.

I'm keeping this on the main thread, as the current code does. A cache of a few hundred MB is mostly large files, so the walk is cheap, but a very deep tree could be slow and would be a reason to move it to UiExecutor later. File.delete() failures are ignored. That is acceptable because the re-measured size reflects whatever survives.

A Robolectric test built on AppTestBase should write a few files, including a nested directory, into app().getCacheDir(), launch SettingsActivity, and check that the status text matches their total formatted in MB. It should then call onActionClick with the clear action and check that the cache directory still exists but is empty, that the status reads "0.0 MB", and that ShadowToast shows "缓存已清除".